The "load more" footer tag and the handler message codes are bare magic numbers scattered across several list screens: 2473453 for the footer tag, 69 for loading the next page, and 6 for opening an article. The code should use shared named values instead. Today the footer is tagged in one place and looked up with findViewWithTag in another, so any drift between the copies silently breaks hiding the footer.

Right now ArticleList tags its footer with the literal 2473453. It sends mMainHandler message 69 when the clicked position is at or past the adapter's count, which is the footer row. It sends message 6 for a normal item click when mAllowItemClick is set. BreakingNewsActivity tags its footer with the same literal. NestedContentListActivity calls findViewWithTag(2473453) to find the footer and hide it when the adapter is empty. The match works only because the numbers happen to agree in every file, and the handler side probably switches on 69 and 6 without any shared name.

I'm moving these values to globals: FOOTER_TAG, INCREMENT_PAGE_INDEX and SHOW_ARTICLE. Every setTag and findViewWithTag call then points at one definition. The constants must keep the same numeric values. If they don't, handlers that still compare against raw literals, which I still need to check, will stop matching. Boxing matters too: setTag takes an Object, and findViewWithTag compares using equals. An int constant autoboxes to Integer on both sides, just like the literals did. A test should check that the footer gets hidden on an empty list, that tapping the footer triggers the next-page load, and that tapping a row opens the article.